Shared preference and cache keys such as "current_baby_id", "finish_scan" and "login_account", and the "yyyy-MM-dd" date pattern, are typed as raw strings in many classes. A typo in any one place silently breaks the reads and writes that pair with it. Each key and format should be defined once and used everywhere, with no change in behaviour.

SwitchBabyAdapter reads "current_baby_id" through SPUtils.getSp with a default of 1L to decide which row is current. Its click handler writes the same literal via SPUtils.setSP and then calls notifyDataSetChanged. SwitchBabyActivity reads that key in both initView and checkChange, and AddBabyActivity writes it after save(). They only agree because every copy of the string is spelled the same. The same risk exists for "login_account" in ACache, "finish_scan", and the date pattern used by DateFormater, ScanBabyPhotoActivity and PublishPhotoAdapter. I'm putting these values as static final fields in one Constants class in utils and pointing every caller at it, instead of adding per-class private constants, which would still let the copies drift.

In this adapter only the key changes. The 1L default, the tag check and the full refresh stay as they are, so which row is current, including the fallback to id 1, should behave exactly as before. The constant's value has to stay byte-for-byte equal to the old literal, or ids already stored on devices would be lost. A test should write an id through SwitchBabyAdapter's click path and read it back in SwitchBabyActivity. The remaining literal uses in files I haven't changed still need a look.